The library card corner radius is written out as a literal 20.dp in several places: the card shape, the first and last row shapes, and a private value used by the swipe row code. If one is changed without the others, cards and their rows stop lining up. Wanted: one shared radius for all of them.

Right now BLOCK is built from a bare 20.dp, and rowShape picks 20.dp for the top corners of the first row and the bottom corners of the last row, 0.dp otherwise. The swipe row code already has a private BLOCK_RADIUS set to 20.dp with a doc comment tying it to BLOCK. So the same number lives in four places, and only the private value says what it is for. The rows must match the card's corners exactly, because otherwise a rounded card shows square row corners or the other way round.

I'll make BLOCK_RADIUS internal so this file can use it for BLOCK and inside rowShape. That is better than adding a second constant here, because we would be back to two values. The rendered shapes stay the same since the value is still 20.dp. BLOCK's initialisation now reads a value from the other file, so I need to look at whether @JvmField and top-level init order cause any problem. A check could pin down that rowShape(true, true) and BLOCK have equal corners.